On the second registration screen, tapping the department field before the department list has arrived, or after opening the screen with no network, opens a picker that has no data behind it. Tapping should fetch the list instead. The doctor-info submission should also use HTTPS, like the app's other endpoints.

Right now showDepartmentPicker hides the keyboard, inflates the popup and fills the WheelView from departments without checking it first. If the earlier fetch has not finished, or never ran because there was no network when the screen opened, departments is still null. The picker then either breaks or shows nothing. The simplest fix is a null guard at the top. When the list is missing, I call loadDepartments and return, so the tap starts a new fetch and the user taps again once the data is there. I prefer this to opening an empty picker or retrying in a loop. Whether loadDepartments checks the network and shows the network toast itself still needs a look.

The SetDoctorInfo post moves from http to https, matching the other activities. A test should pin down two things. Tapping with a null list starts a load and does not open the popup. Tapping after the list has loaded opens the picker as it does today.